On step 1 of the Carta Insieme Plus request, the personal-data fields do not react as users expect. A wrong fiscal code is only flagged after pressing CONFERMA, and its message does not show. The field labels and hints do not come out as intended, and picking a birth province has no visible effect on the form. Each field should show its proper label and state, and flag errors as soon as the user types.

In AddCardPlusStep1ViewModel, each field's interaction state comes from FieldInteractionFlow, fed by the focus flow and a text flow. Today that text flow is mapped to `isNotEmpty()`, and a comment claims this lets prefilled fields show errors early. As I understand it, FieldInteractionFlow expects whether the text is empty, so the current mapping inverts the signal and the state machine misreads typed and prefilled text. I am switching it to `isEmpty()`. The per-field UI state is also built inline. It takes the hint straight from hintLabels and sets isError only when an error code exists and either the button was clicked or the field has left NoInteractionsYet. The selected province is ignored.

The private AddCardPlusStep1FieldState class already holds the field and the model, so I am delegating to it rather than growing this lambda. I need it to be internal, and I pass it the interaction, a snapshot of every field's current text, the error code, the province and the click flag. The hintLabels value is no longer read here. A test should check that a wrong fiscal code shows "Il codice fiscale non è valido." without CONFERMA being pressed, and that a correct code clears the error.